The account-restore code in BackupManager is harder to read than it should be. The parsed accounts array has an unclear name. One Account argument is a bare positional null, and only a comment explains which parameter it fills. The Base64 helpers spell out fully qualified android.util names. Tidy this up so the restore path reads clearly and is less fragile, with no change in behaviour.

The restore path decrypts the backup, decodes the plaintext as UTF-8 and parses it into a JSONArray called progressiveArray. That name says nothing about what the array holds. For each element it builds an Account. Most arguments are named, but one is a positional null slipped in after rpId, and a comment warns that it has to stay in that position. That is fragile, because any reordering or new parameter in Account silently moves what the null binds to. The Account constructor signature still needs a look, but the parameter in that slot is presumably origin. Passing origin = null by name removes the need for the comment and gives the same value to the same parameter. I'll also rename the array to accountsJson and update the loop bound and getJSONObject call.

b64 and unb64 write android.util.Base64 out in full even though android.util.Log is already imported. I'll import android.util.Base64 and shorten those calls. NO_WRAP stays on both sides, so the encoding round-trip is unchanged. Nothing else in the file should need edits, though I should check that no other Base64 class is imported here. A test should restore a known backup and check that every account field, with origin null, matches what it did before.